The DropDown component doesn't build: it opens the searchable selection dialog using callback parameter names that the dialog doesn't accept. Single-category and multi-category dropdowns should both compile again and keep reporting the user's pick (and, for multiple categories, its category) to the caller.

DropDown builds a SelectionSearchListDialogFragment in two ways. With a single category it wraps the list in a one-entry map and passes the pick through onSelectValue. With several categories it passes a two-argument lambda named onSelectCategoryValue. The dialog's own code now calls its callbacks onSelect and onSelectWithCategory. For example, loadList checks onSelectWithCategory when a category is present. So DropDown's named arguments probably no longer match the constructor. I rename them to onSelect and onSelectWithCategory. The lambda bodies stay as they are: set itemSelected, put wmText into wmEditDropDown, then invoke DropDown's own onSelectValue or onSelectCategoryValue. DropDown's public callback names remain, so callers don't change.

The adapter's category argument is now a nullable String. I still need to check that the dialog routes a null category to onSelect, not onSelectWithCategory. A test should open each variant and confirm that choosing an item updates the text and fires the right DropDown callback with the right category.